TAUtil.readFileToSet leaks its file handle whenever reading fails partway through. The reader is closed only after a successful read, so an IOException during readLine leaves the stream open. The file should be closed on every path, so repeated failed loads do not pile up open descriptors.

Right now readFileToSet declares a BufferedReader, opens it inside the try over a FileInputStream with the caller's encoding, reads lines into a HashSet (trimming each), and calls file.close() only at the end of the try block. If readLine throws, control jumps to the IOException handler and the close is skipped. A bad encoding name fails only after the FileInputStream is already open, so that path also leaks, and the readLine failure genuinely leaks. A finally block with a null check would also fix it, but try-with-resources is shorter and also covers a failure inside close itself.

The catch stays as it is, so any read failure still yields the empty-set fallback that the existing comment describes. The same leak pattern appears elsewhere, for example around the per-feature readers in TAFeatureExtractor. Those should be fixed alongside this one. A test should check that a readable file still gives trimmed lines, and that a missing file still gives an empty set.